Product records get their creation time from the application server's clock, but other tables get theirs from the database. The two clocks can disagree, so creation times across tables do not line up. Have the database stamp product creation time the same way the other tables do. Also bring the "filter only if a value is given" query conditions into line with the other services.

Right now the product insert calls product.setCreateTime(new Date()) and binds that value to create_time. Any gap between the application server's clock and the database server's clock shows up as a skew between product rows and rows stamped with now(). Promotions and the new recharge records use now() in SQL, and the product listing orders by create_time desc. So I let the database set create_time with now() and drop the bound parameter.

One catch: the caller's Product object no longer carries createTime after the insert. Anything that reads product.getCreateTime() right after adding still needs a look. I also fold the details and extraDetails merge into a null-tolerant ArrayList built from List.of() defaults. The single detail is still appended only when it is non-null.

In the page query, the product_type condition is applied only when the value is non-null. DatabaseApiImpl.filter does the same job for the other services, so I call it here with "product_type". The product_name condition stays a hand-written like clause because it needs % wrapping. A test should pin down three things: a new product gets a database-set create_time, a null productType leaves the condition out, and null detail lists don't throw.